The EGL setup in GLRenderMgr, and in GLTextureView too, uses bare numbers for the renderable type, the surface type and the context client version key. Readers have to look up what 4 or 0x3098 mean, and a typo would go unnoticed. The config and context requests should express their intent readably while requesting exactly what they request now.

Today the config attribute list passes 4 for EGL_RENDERABLE_TYPE and 4 for EGL_SURFACE_TYPE. For the renderable type, 4 is the OpenGL ES 2 bit. For the surface type, 4 is the window bit. These are different meanings that happen to share a value, which is confusing to read. The context attribute list uses 0x3098, which is EGL_CONTEXT_CLIENT_VERSION, and there is a comment explaining it. EGL10 in javax.microedition.khronos has no constants for the ES2 bit or the client-version key. android.opengl.EGL14 does, and its values are the same integers. EGL10 already offers EGL_WINDOW_BIT. So I'll use EGL14.EGL_OPENGL_ES2_BIT, EGL10.EGL_WINDOW_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION, and cut the comment down to its intent.

I'm only borrowing EGL14 for its integer constants and keeping the EGL10 API calls. That avoids a larger rewrite. Before relying on the EGL14 class, I still need to check the project's minimum API level. GLTextureView builds the same attribute arrays, so it needs the same edit. A test should confirm that chooseConfig and context creation still succeed and that rendering is unchanged.